Searching for a word that appears nowhere in the Bible gives the user nothing that says so. Each result tab (New Testament, Apocrypha, Old Testament) should show its own "no results" wording, so a failed search reads as a finished one and not a stuck or blank screen. The search job tests should also check this behaviour so it stays fixed.

The search job tests already drive the search screen: they open it from the read screen's search icon, type into `search_input`, fire `IME_ACTION_SEARCH`, and then look at `addedFragments`. Nothing checks the empty case, though. I want a word that can never match, such as "zebulonx", and then each of the first three result pages should show its matching empty string: `search_new_empty_text`, `search_apocrypha_empty_text` and `search_old_empty_text`. I'm assuming that tab order, with index 0 as New, 1 as Apocrypha and 2 as Old, is how `addedFragments` fills. I still need to check that against SearchActivity, and also that each tab's empty view really uses its own string.

Results load off the main thread, so reading a page's view right away would race the search. Instead I'll poll with `AppHost.waitFor` for up to 10000 ms, with two conditions: the page's view must exist, and `Screen.withText` must find the word in it. That needs an import of `Screen` from the ui package. Asserting on the visible text, not on adapter state, checks what the user actually sees. If a tab shows blank or shows another tab's text, that should fail. The failure message will be the expected word, so a failing run says which tab went wrong.